The ad adapters call the shared loader base class, the request builder and the draw-ad listener through names that differ from adapter to adapter, even though they mean the same thing. Starting the load timer, reading how long a request took, building an ad request and handing over the finished views each have several spellings. This file must follow the single naming now used across the adapters, so it compiles against the shared base and listener types. Timing, statistics and listener results must stay exactly as they are.

Right now this feed loader starts its timer with recordLoadStart and passes getLoadTime into AdStatistics.reportAdResponseDefault on both the success and error paths. It builds its AdRequest with setAdConfigData, setTraceId, setAdPosition and setDrawLoadListener, and hands the views on through handleAdViewList. Its reportError sends failures to the draw listener's onAdError with a null view. Other adapters use different names for the same operations: resetState, getElapsedTime, setConfig/setPosId, onLoadResult. So the shared types are probably being settled on one vocabulary, and every caller has to move with them.

I am doing a pure rename rather than adding aliases in the base class. Aliases would leave two spellings for every operation, and the drift would simply continue. The new names are markLoadStart and getRequestDuration for timing. The builder takes withAdConfig, withName, withPosition and withListener. Views go out through loadFeedAdDone. The draw listener method that receives the null-view error now goes by loadAdSuccess, and it keeps the same arguments. That name reads oddly for a failure, and the doc comment above reportError still mentions onAdError, so both need a look. The arguments, the null AdPosition and the three boolean flags passed on with the views all stay the same.

The base class, AdRequest, the ADDrawLoadListener interface and every adapter have to change together. The banner, Baidu and Gdt loaders are among them, and other implementers of the listener probably are too. A test should check that the reported duration is still measured from the point where markLoadStart is called. It should also check that an error still reaches the listener with a null view and the stringified code, and that the builder's config, name and listener come back out of the built request unchanged.